The size helper that the tab navigator adapters use to turn dp values into pixels is called `SizeUtils.g`. Nothing about that name says what it does. Anyone reading the indicator and title setup has to open the utility to learn that `g(3F)` means "3 dp in pixels". The code comments repeat the same opaque name. I want the helper and every call to it to carry a name that plainly says dp-to-pixel conversion. The resulting sizes must not change at all: line heights, widths, radii, offsets, padding and margins should stay exactly as they are.

In this adapter, `getIndicator` builds a `LinePagerIndicator`. Its line height, line width, round radius and Y offset are all passed through `SizeUtils.g` with float dp values: 3, 9, 3 and 7. The title builder uses the same helper for the title padding and for the `magicIndicator` side margins. With three or fewer fragments the padding is 0 and the margins are 40. Above that the padding is 12 and the margins are 0. The comment above that branch names `SizeUtils.g(40F)` and `SizeUtils.g(12F)` too. So the single-letter name shows up both in code and in prose meant to explain the layout, and in neither place does it tell the reader that these are density conversions.

Nothing is broken at runtime. The problem is that the name hides what the helper does. I want to rename the helper in `SizeUtils` to `dp2px` and move every call site over, not just this file. `TabNavigatorAdapter2`, `TabNavigatorAdapter3`, `CategoryNavigatorAdapter` and `LabelNavigatorAdapter` all call it the same way. There are probably more callers elsewhere, so I need to search the whole project rather than trust the adapters I already know about. I am choosing a full rename over adding `dp2px` as an alias next to `g`. Keeping both would leave two names for one operation, and new code would keep picking up the unclear one. Since every caller is in the project, a clean rename is manageable, and the compiler will flag any call I miss.

I have to keep the overload shape intact. Here the calls pass floats like `3F` and `0.0F`, but `LabelNavigatorAdapter` passes ints such as `g(22)` and `g(7)`. `CategoryNavigatorAdapter` casts the result to `float`, and here the result goes straight into int fields like `leftMargin`. I still need to look at how `SizeUtils` declares `g` today: its parameter and return types, and whether there is more than one overload. The renamed method must accept the same arguments and return the same type, so that none of those call sites silently changes meaning. The zero cases, `dp2px(0.0F)` for padding and margins, must still come out as zero. The conversion body itself stays untouched. Only the name changes.

The comments that mention `SizeUtils.g(40F)` and `SizeUtils.g(12F)` should be updated in the same pass so they match the code. Otherwise a later text search would turn up a name that no longer exists. I will leave every other comment and value alone. The magic numbers, the mode constant 2 and the `setVisibility(0)` note are out of scope.

For testing, the main guarantee is the compile across all callers, plus a check that behaviour is unchanged. A small unit test on `SizeUtils` should confirm that the renamed method gives the same pixel values as before at a known display density: zero maps to zero, and something like 3 dp or 40 dp maps to the expected pixel count. On a device, the indicator line and tab padding for both the three-or-fewer and the more-than-three cases should look identical to how they look now.